The course menu adapter still builds its rows from the older course-package menu node, whose lesson and child fields are named differently from the shared multimedia model that the rest of the player now uses. Two parallel node types mean the menu cannot hand its items to playlist or Bundle-based code without converting them, and the two drift apart. The course menu should work directly on the shared menu node model while looking and behaving exactly as it does now: the same arrows, divider lines, titles, icons, labels and record highlighting.

Today the adapter imports MediaItem from the course package and reads a unit's rows through item.lessons and a lesson row's content through item.lesson. That object drives nearly everything in the binders. It decides whether the bottom line is hidden, whether the expand arrow appears, which title is shown (usesUnitTitle picks the unit title or the lesson's own), whether the record highlight applies (lessonId compared with mediaRecord.lessonId), which icon and label the type switch picks, the isSpecial branch, and the freeOrder comparison in updateLessonState.

The shared MediaItem in multimedia.model carries the same menu state: level, title, expanded, locked, accessible and state. It names the child list children and the lesson content media, which is a MediaItem2. It also implements MultiItemEntity, and it derives its item type from whether media is null. Because BaseMultiItemQuickAdapter is parameterised on MediaItem, I can switch the import and keep the class signature as it is. Then I rename the field reads: lessons becomes children and lesson becomes media. I prefer this to keeping a converter from the shared node into the old course node. A converter would keep both types alive, which is the duplication I want gone.

The MediaItem2 members I rely on are title, lessonId, type and order, and all of them are on the new class. I still need to confirm that it also provides usesUnitTitle, isSpecial and isAvailable with the same meaning as on the old lesson class. The type switch keys on the numeric cases 2, 3 and 4 and a later group. MediaItem2 defines TYPE_AUDIO as 2, TYPE_VIDEO as 3 and TYPE_PDF as 4. Those constants must line up with the values the old lesson type used, or the icons will shift silently.

applyLessonRecordStyle now receives item.media. The file still imports MediaLesson from the course package, so that helper's parameter type probably has to become MediaItem2, along with any other private helper that took the old lesson. Whatever populates this adapter, most likely the course menu fragment or activity and the code that builds the tree, has to produce the shared node type too. I also need to check Book.freeOrder. The comparison against book.freeOrder stays as it is, and Book already exposes freeOrder.

On edge cases, a unit row has a null media, so bindLessonView still returns early before touching any view, as it did before. The new isExpandable is just canExpand, meaning children is non-empty. When records are shown, the arrow condition is therefore equivalent to a level-0 unit with a non-empty child list. This matches the old behaviour only if the old isExpandable meant the same thing, so I should compare the two. The bottom-line rule still hides the line for an empty unit, for the last adapter position and for a collapsed unit.

A test should bind a level-0 unit with children both expanded and collapsed and check the arrow image and the line visibility. It should repeat this with an empty children list, where both must be hidden. It should bind a lesson whose media uses the unit title and confirm the unit title shows. It should bind a lesson whose lessonId matches the media record and confirm the highlight style and the recorded position. It should bind a lesson with null media and confirm the views are left untouched. Finally, it should check that getItemType returns the unit type when media is null and the lesson type otherwise, so the right layouts are inflated.